The icon theme view still refreshes app data through the old data manager. The rest of the launcher now keeps its app data in a single app manager in the business-logic layer. After a theme change, the app list needs refreshing through that same manager so that icons stay consistent everywhere.

Right now, after a theme is applied, IconThemeView posts a Runnable through MainThreadHelper that calls DataManager.getInstance().refresh(). Other parts of the launcher have already moved to the bll AppManager. LauncherApplication sends package add, remove and update events there. Views like AppSelectedView2D and SearchLayout read and observe app data through it. If this view keeps refreshing the old manager, the refresh probably no longer reaches the data the other views rely on, and it keeps an import that is being retired.

The fix is small. I swap the import for com.elrilia.launcherlab.common.bll.AppManager and call AppManager.getInstance().refresh() inside the same posted Runnable, so the timing stays on the main thread as before. I still need to check that AppManager's refresh() does the same work DataManager's did and that nothing else in this file depends on DataManager. A test should confirm that choosing a theme triggers one AppManager refresh, run on the main thread.